Several Robolectric UI tests repeat the same boilerplate. Each one signs in the seeded user by hand-writing the TokenUser.txt token file, and each one unwraps a module field's wrapper to reach the underlying View. CategoryListSearchTest copies both. The tests should share one way to sign in and one way to fetch a screen's view, so that setup is short and stays consistent across tests.

Right now CategoryListSearchTest's setUp writes TokenUser.txt itself with Files.writeString. It builds the line from app.server.keyOf("09120000000"), the name and the phone, joined by "<!>". In titles and tapIn it reaches the list view by casting app.field(list) to AbsObjectWrapper and calling getObject. OrderTest and ReviewsTest repeat the same token line, and each keeps a private view helper that does the same unwrap. If the token format or the seeded phone ever changes, every copy has to change with it.

I am moving both jobs into AppDriver. signIn(name) writes the token file for the seeded user and returns the key, which OrderTest needs. view(name) casts the field's object to View. I also add tap(View) there and let click go through it. I could have kept per-test private helpers, as OrderTest has them, but then the duplication stays.

In this file setUp becomes app.signIn("name") before app.start(). titles and tapIn call app.view(list). The Files import goes, and so does AbsObjectWrapper. The java.io.File import still needs a check for whether anything else uses it. The local tap(View, String) keeps its own prefix logic. The existing tests act as the check: signed-in startup and list titles must behave as before.